Several fragments pass raw integers where Android expects named constants. Toast durations are given as 0 and 1, and view visibility as 0, 4 and 8. FragZhiShiQiChuoXiangXi is one of them. Readers must remember what each number means, and some places even need comments to explain it. Replace these literals with the proper framework constants so the code reads clearly. Behaviour must stay exactly the same.

In FragZhiShiQiChuoXiangXi there are four places that call Toast.makeText with a bare number. Three are server-message paths that use 0. They handle the ZhishiqiechuoJsonData error message and the MYselfFriendsGuanZhu and MYselfFriendsDianZhan messages. The fourth is the not-logged-in prompt, which uses 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps the durations identical. I keep the surrounding checks as they are, including the TextUtils.isEmpty test, the getActivity() null check and the early return. Only the duration argument changes.

The same literal habit shows up in FragMyFaTie, FragRecommend, FragSystemAccountManager and FragShopping. FragMyFaTie, FragSystemAccountManager and FragShopping also use visibility literals, which become View.VISIBLE, View.INVISIBLE and View.GONE (0, 4 and 8). I convert them in the same pass so the cleanup is consistent. The comments that explain "1 is Toast.LENGTH_LONG" or "8 is View.GONE" become unnecessary, though tidying them can wait. The one edge case is mapping each literal correctly: 4 must become INVISIBLE, not GONE, for the FragMyFaTie footer. There is no behaviour to test beyond a compile check and a quick look at the toasts and the shopping item states. A grep for makeText and setVisibility calls that still take bare numbers would show any spots I missed.